Calls from JavaScript to this storage module's write operations never finish. Awaiting setItem, removeItem, clear, and the batch set and remove methods hangs forever, even though the data is written. Callers need these promises to settle so they can go on after a save or delete.

Each of these React methods takes a Promise. Each does its work through SPUtils.getInstance(spName) with put, remove or clear, and then returns without touching the promise. On the JavaScript side an await on setItem, removeItem, clear or the two batch methods therefore never resolves. Any code that chains after a write, such as navigation after saving a token or a logout that clears storage, stalls. The fix is to resolve each promise once its work is done. These operations have no meaningful return value, so I resolve with null, which is what callers of an AsyncStorage-like API probably expect.

For the batch methods, the resolve belongs after the loop over the entries, so it fires once and not per item. Errors thrown by SPUtils are still not caught and passed to reject. That would be a separate change. A test should check that each of the five methods resolves exactly once, and that a read right after the write sees the new value.